Running team generation on a player with no team should give them a real team. Right now it stores an id between 0 and 1, and anything below 1 counts as no team, so the player never ends up with one and every later call rolls a new id.

TeamGenerateProcedure treats a friend_num below 1 as having no team. When that is the case it writes 1 * Math.random(), which is always in [0,1). So the stored value still means "no team": a second call prints "Team Generated" again instead of "You Already Had A Team". The fix is to roll the id the same way the team item rolls it. That means an integer from 1 to 100 via Mth's random int over a fresh RandomSource. Bumping the random scale alone would still allow fractional or sub-1 values. Using the item's range keeps ids comparable between the two paths. The "no team" check itself stays as it is.

The current test forces friend_num to 5 to fake an existing team, because generation could not produce one. That test should change. It should assert that after one call the value is a whole number between 1 and 100. It should also check that later calls give the English and Japanese "already had" messages. TeamGetProcedure should report that same rolled id rather than a fixed 5.0.